The payments activity keeps two unrelated sets of card state: a list and selection of ItemCardEntity that nothing on the payment methods screen reads, and a separate list and selection of PaymentMethod that the screen does read. The deletion message is still keyed on the old entity, and the notification helper is an anonymous object whose show and hide cannot be called from outside the activity. The activity should expose one model of the user's payment methods, and its notification and sheet state should be reliable enough that the payment methods screen can be driven from Robolectric tests.

Today PaymentsActivity holds cards and selectedCard as ItemCardEntity, plus an untyped paymentData, alongside paymentMethods and selectedPaymentMethod as PaymentMethod. onPaymentMethodSelected writes only selectedPaymentMethod. deletePaymentCardMessage takes an ItemCardEntity and switches on cardName. So the screen's selection and the deletion message use different types for the same card. The fix is to make cards and selectedCard themselves PaymentMethod, drop the duplicate pair and paymentData, and switch the deletion message on paymentType against the same CardType cardName values. I also add hasBankAccount next to hasCards, because the list now has a goToBankAccount callback. I still need to check what sets that flag.

notificationHelper is declared as "val = object { ... }". On a public property Kotlin exposes that as Any, so show and hide are unreachable from other classes, including tests. A named inner class, NotificationHelper, keeps access to messageVisibleState and gives callers a real type. navigateBack only calls popBackStack, so it can take the broader NavController rather than NavHostController.

The modal logic is the subtle part. isModalVisible currently also requires modalBottomSheet to be initialized and added. But modalBottomSheet is reused for the delete-card dialog, which the payment methods content assigns directly without touching the flag. So the answer depends on whichever sheet was stored last. I want isModalVisible to report only isSheetVisible, the state setSheetVisible and dismissModalBottomSheet maintain. For the same reason, dismissModalBottomSheet should dismiss only when the activity itself marked a sheet visible, the save-card question. Otherwise it could close a delete confirmation the user is reading. I clear the flag before calling dismiss, so any dismiss callback already sees it false, and clear it again afterwards so the call always leaves it false.

The payment methods content must change with this. It passes activity.selectedCard and activity.cards, and the list's new parameter names, to PaymentMethodsList and DeleteCardDialog. Any other reader of paymentMethods, selectedPaymentMethod or paymentData probably needs a look. A Robolectric test using the Compose semantics helper should pin down four things. Selecting a card updates selectedCard. Deleting a prepaid, credit or Norvilio card yields the matching message. The notification can be shown and hidden. dismissModalBottomSheet leaves an open delete dialog alone when no save-card sheet was marked visible.